The message list adapter no longer fits the code around it. The chat views now hand over read-only message lists, and the message entity, view holder and preview dialog have been reworked. Today the adapter also keeps the caller's list by reference, so appending messages quietly changes a list it does not own. The adapter should accept plain read-only lists and keep its own copy of the messages. Its listener should carry non-null messages, and it should build again against the updated model and UI classes.

Right now `setMessages` stores the incoming `MutableList<MessageVO>` directly, and the doc comment says so: `appendMessages` later adds into the caller's list. The `SmsView` contract passes `List<MessageVO>`, and callers such as `getMessagePage(...)` now return read-only results. That leaves two options. I could make every caller produce a mutable list, or the adapter could take a `List` and call `toMutableList()`. I want the copy. The adapter then owns its backing list, nothing outside changes when rows are appended, and the comment can describe that behaviour instead of warning about it. The order stays as it is: `RefreshEvent2(1)` is posted, then `notifyDataSetChanged()`. `appendMessages` only needs its parameter widened to `List`.

The catch is any caller that relied on the aliasing, for example a presenter that kept the same list and expected it to grow with the adapter. I still need to check the callers. The listener type drops its nullable argument to `MessageListener<MessageVO>`. That matches what the adapter actually passes, since it reads items from a non-null list, but each implementor's signature has to change with it. Some other names changed elsewhere, so the call sites follow. The holder is now built with `ChatMessageViewHolder.create(activity)`, the self check reads `isMySelf`, and the preview dialog is opened through its `show()` chain. That chain looks unusual and deserves a look to confirm what the first `show()` returns.

Tests should pin down four things. After `setMessages(list)` followed by `appendMessages(more)`, the original `list` keeps its size. On an empty adapter, an append becomes a full refresh. With 10 rows loaded, appending 3 notifies an insert at start 10 with count 3. Self messages still get per-owner colours in order of first appearance, and other messages get -1.